When someone saves a Bluetooth code on the Bluetooth settings screen and the device rejects it, the screen never tells them it failed. The error reply is dropped silently, so the save waits forever and no "not saved" message appears. A rejected or unanswered code should be reported as not saved within a short time, the same way a broken link is.

Right now `saveCode` sends the typed code as ASCII digits in a `POLECENIE_KONFIGURACJA_BT` packet, parameter 0. It takes `firstOrError()` of the reply stream, maps any reply to TRUE and maps errors to FALSE. The comment assumes an error reply reaches us as an error. The frame reader, though, drops an error reply without reporting it. So when the device rejects the code, nothing arrives and the stream never completes or errors. The single never resolves, and UiActionHandler(3) never gets to tell the user.

I'll put `timeout(1L, TimeUnit.SECONDS)` on the request observable before `firstOrError()`. Then silence turns into an error, and the existing `onErrorReturnItem(Boolean.FALSE)` already sends that down the "not saved" path. A real reply inside the second still counts as saved. Making the frame reader surface error replies would be cleaner, but that touches every consumer. A local timeout keeps the fix inside this one method. The doc comment needs rewording to match. A test should pin down that an ignored request produces "not saved" shortly after the second passes, and that a reply still produces "saved".